Three Robolectric test classes for the sample shop app 43 each carry their own copy of the same plumbing. CommerceTest, CommercePaymentsTest and FastCheckoutTest each have a way to wait on the main looper until a condition holds, a check that no request is still running or queued, and an @After that waits for quiet and then stops the replacement server. The two checkout tests also repeat the server start with the shop's settings and the bag setup. The copies drift apart in their comments and are easy to fix in one place but not the others. I want the shared behaviour kept in one place, so all three classes stop the server and wait in the same way.

Right now CommerceTest has its own private `settle`, which idles the shadow main looper in 50 ms steps, sleeps 20 ms between tries, and gives up after 500 rounds. It also has a private `quiet`, which is true when GBThreadPoolExecutor has no active thread, its queue is empty, and the main looper is idle. `stopServer` calls `settle { quiet() }` and then `ReplacementServer.stop()`. The payment and fast-checkout tests now take the same code from a shared `ShopCheckout` object. The wait matters: the looper's reset before the next test would drop a value a LiveData posted, and that LiveData would then ignore later posts. A divergence between copies would show up as flaky tests, not as a clear failure.

Since the checkout tests already share a new `ShopCheckout` object with `startServer`, `stopServer`, `quiet`, `settle` and `bagWithOne`, I point CommerceTest at it as well. Its @After calls `ShopCheckout.stopServer()`, which does the same settle-then-stop. The test still resets the sandbox app and `Settings` afterwards. The test body uses `settle` and `quiet` after the shop's start, because the shop's bag load must land before the test's own changes. So I import those two members directly from the object instead of rewriting call sites. I don't use `ShopCheckout.startServer()` here yet. CommerceTest's own start may differ from the checkout one, and that needs a look before merging.

The GBThreadPoolExecutor and Duration imports then go unused and come out. I keep `shadowOf` and `Looper` for now, since other code in the class may still use them. Behaviour should not change, so the existing tests are the check. They should pass in sequence as before, with no LiveData missing its later posts in the next test.